Nothing currently checks that a guest opening the paid course 产品经理入门30讲 (priced ￥99 as a time-limited offer) sees no 免费课程 tag on its 简介 page. A paid course must never be labelled free, so this needs test coverage to catch regressions.

The existing tests in CourseDetailTest open the player and check things like the tab titles 简介, 目录 and 评论, and memberGradesTheCourse logs in as lg16member. None of them look at whether the free-course tag appears. I want a guest-path test. It launches the app and moves past the first start's guide with Screens.forgetStarted(). It then opens the course through PlayerTest.openPlayer(main, "产品经理", "产品经理入门30讲") and reads the texts inside blwsplayer_viewpager.

The content loads asynchronously. So I first wait with Screens.untilShown on "十年产品经验", which is probably part of the course description. Without that wait, a missing tag could pass simply because nothing has rendered yet. For the same reason I also assert that the course title is present. That way the negative check on 免费课程 means something. Both asserts print the full text list so a failure is easy to read. Whether the tag really comes from the course's price data still needs a look.